On the change-password screen, the loading spinner appears as soon as the user submits. It stays stuck when the new password fails a local check, such as the wrong format or a mismatched re-entry. It also stays stuck when the request fails. The spinner should show only while a request is actually running, and go away whenever that request ends.

Right now changePassword calls showLoading before it checks anything. It then checks the new password against the 6–16 letters-and-digits rule, along with the other fields, and reports a failure through onWarning. It returns without ever hiding the loading view, so the user sees a warning under a spinner that never goes away. The request's onError has its own gap. It checks isViewAttached and shows the error message, but never calls hideLoading. In Rx, onComplete does not run after onError, so if loading is hidden only on the success path, a network failure probably leaves the spinner up too.

I could add a hideLoading before every early return, but that means touching each branch and is easy to miss later. It is simpler to move showLoading so it runs after the last validation, just before the request map is built. Then no early return ever has a spinner to clean up. In onError, hideLoading goes after the attach check and before either message path, so the null-message fallback is covered as well. The register presenters have the same pattern and need the same treatment. Tests should pin down three things. An invalid or mismatched password must never trigger showLoading. A valid submission must call it once. An error, with or without a message, must call hideLoading before showMessage.